When the dock's search bar is enabled, the dock is only as tall as its row of icons. The bar therefore overlaps the icons instead of sitting below them. The dock should grow to hold both the icon row and the search bar beneath it. Icons need to stay fully visible and tappable.

Today DeviceProfile sizes hotseatBarSizePx as the icon size plus a small fixed margin. Hotseat adds its content, or its paged view, with plain layout params and no bottom margin. Nothing reserves room for the dock's search bar, so it lands on top of the icons. I want DeviceProfile to hold the bar's room as a separate number. That room is the qsb widget height plus a gap, and it is zero in a vertical layout or when the pref hides the bar. I add it to hotseatBarSizePx so the workspace padding probably grows to match. Hotseat then gives its pages that room as a bottom margin. In non-vertical layouts it measures itself at exactly hotseatBarSizePx, instead of relying on wrap_content behaving.

The test needs to pin two things. First, the dock's bar top is at or below the bottom of hotseat.content. Second, the hotseat's measured height equals hotseatBarSizePx. Checking the height alone would miss the bar overlapping the icons.